The folder-pick listener is tied to the details panel, so the "choose folder" action only works there. Choice rows in a list also need to let the user pick a folder and see the chosen path in their text field. The picker should be usable from those rows.

Right now FolderPickClickListener keeps a DetailsPanel as its owner. On click it sets the start path from AppSettings.loadDirectory, hands BCa12 a FileSelectedCallback built from the owner's hostActivity and the TextView, and then builds the intent from owner.activity. Because of that coupling a choice row cannot reuse the listener. I want the owner to be a ChoiceRowItem, and the callback should get the row's item rather than the host activity. That way the chosen path goes back to the data behind that row, not to a panel-wide target. I could write a separate listener for rows, but it would copy the start-path and callback setup, so I'd rather retarget this one.

This means ChoiceRowItem has to expose item and activity fields that this class can reach, and FileSelectedCallback needs a constructor that takes the item type instead of the activity. Every place that creates this listener with a DetailsPanel probably needs updating, and I still have to look at each of them. I also need to check whether the name BCa12 hides any intent the rows depend on. A test should check two things: picking a folder from a row updates that row's TextView and its item, and the picker still opens at the loaded directory.